Tapping "like" on a comment in the chapter comment lists (the short list under a chapter and the full all-comments screen) does nothing useful today: it only shows a placeholder "点赞" toast, and the like button shows no count. Liking should work there the way it does on a single comment's detail page. A tap should register the like with the server and raise the shown count. A second like should show the "already praised" message. A network failure should show the network error. If nobody is signed in, the login screen should open. Users expect likes in the list to count.

Right now both list screens route onLikeClick to showToast("点赞"), so the like never reaches the server. The adapter also treats tv_like as a plain View, so no count is ever rendered. The comment detail page already does real liking, and ComicRepository.likeComment returns a status code. Among the codes this change handles, 200 means success, 3 means already liked and 5 means not signed in. The fix is to do the same from the list. Because both screens use CommentListAdapter, I'm putting a like(CommentObjData) method on the adapter so the two activities each make one identical call instead of duplicating the network-and-UI logic.

likeComment is a blocking call, so it runs on a background Thread. The result gets posted back through a Handler on the main Looper before any UI is touched. On 200 I bump the comment's likes locally and call notifyDataSetChanged, which is cheaper than refetching the list. On 5 I open the login via Navigator.openLogin. Code 3 gets the has_praise toast, and anything else gets network_disconnected_error. In getView I cast tv_like to TextView and set its text to "赞 " plus the count, showing 0 when the comment is null. One edge case: repeat taps before the first response returns could launch parallel requests. The server's code 3 should cover the second one. The thread also holds the adapter's context until the call returns, which is probably acceptable for a single short request.

The test should click tv_like on a list row and wait for the row to read "赞 1". A second click should produce the has_praise toast. The detail-page test can stop checking the double-like there and instead assert that hot_number on that comment is "1" in the server store.